The settings detail fragment has leftover variable names that say nothing about what they hold: a numbered page-end timestamp field, a numbered duration and a numbered map in the load-time reporting block, and a generic JSON object in the upgrade request. Anyone maintaining the page has to re-read the surrounding logic to work out what each one means. I'd like these names to describe their purpose so the timing report and the upgrade request read clearly. Behaviour, reported values and request contents must not change.

Today the fragment records `pageStartTime` during setup. Later it stamps the end time into a field called `endTime4` and works out the elapsed time. If that is no more than 3000 ms it keeps the real value; otherwise it uses 3000. It puts that into `value4` and sends it with a map `valueMap4` holding "ev_l" → "goal" through `EventTracker.onEventDuration` under "SettingDetailFragment". In `requestUpgrade`, a JSONObject `o1` carries "type" = "1" and the version name, and its string goes into the "paramaters" entry.

The numeric suffixes look like leftovers from copy-pasted blocks, and they carry no meaning. The fix is just to rename them to `pageEndTime`, `loadDuration`, `eventValues` and `versionJson`. I could also pull the cap into a `Math.min` call or a named constant, which the `<= 3000L` branch seems to invite. I'm leaving that alone so this stays a pure rename, and the existing comment already explains the cap. I'm also not fixing the misspelled "paramaters" key: it is a wire-format string the server probably expects, so it stays exactly as it is.

`endTime4` is a field rather than a local, so before renaming it I have to search the rest of the class for other reads or writes and update them all. Since the field is private, none can exist outside this file. After the change, a test or a manual check should confirm three things: the reported duration still caps at 3000 at the boundary, the event label and map contents are the same, and the upgrade request's "paramaters" JSON is unchanged.